The toolbar builder imports the functional module class only to read its ID for the global toolbar group. That ties this code to the functional module. The global toolbar group should keep mapping to the same module without that dependency.

Today getLicensedModuleId returns FunctionalModule.ID when the toolbarId is "ReadyApiGlobalToolBarActionGroup". For every other toolbar it returns module.getId(). That import of com.welvitro.ready.functional.FunctionalModule is the only reason this builder reaches into the functional package. The core module package already has ModuleType, which describes modules by type, so I can get the identifier from ModuleType.SOAPUI_NG.getId() and drop the functional import.

The main risk is a silent change in which module the global group is mapped to. I still need to confirm that SOAPUI_NG's id is exactly the string FunctionalModule.ID holds. If it is not, the global toolbar would be looked up under a different module. The comment above the method stays correct as long as that holds. A test should call getLicensedModuleId with the global group's id and check that it returns the functional module's identifier. It should also check that any other toolbar id still returns module.getId().